The blob streaming encrypt/decrypt methods in CryptoContext each hard-code the block size as 1920 bytes in three separate places. That block size is tied to how blobs are split on write and read back. If one copy changes and the others do not, data written in one chunk size is read in another and no longer decodes. I want all three methods to share one block-size definition, so they stay in step and the size is easy to find.

Three streaming methods each declare their own local BLOB_BLOCK_SIZE set to the literal 1920, with a comment saying it is a 32-byte multiple. Two of them hold it as long and compute the number of full blocks and the remainder from count. The third holds it as int and reads ahead one byte before working out the length. The value is duplicated, not shared, so nothing keeps the three copies in agreement.

I'll point each local at the class constant DEF_BLOB_DEC_LENGTH rather than adding a new shared constant or passing the size in as a parameter. That keeps the method signatures and the local variable names as they are, so the chunking logic itself does not move. The int-typed method means the constant has to fit an int, and I need to check that its value equals the 1920 these methods use today and is a 32-byte multiple. Otherwise blobs already stored in 1920-byte chunks would be split at different offsets and fail to decrypt. In the decrypt loop, the explicit (long) casts on decb_temp.length are redundant because adding an int to decCount widens it anyway, so I'll drop them. If decCount is a long, as the casts suggest, this changes nothing.

A test should round-trip blobs whose length is zero, exactly one block, a multiple of the block size, and one byte either side of a boundary. It should check that the output matches the input and that the returned decrypted count equals the bytes written to the output stream.